A member whose record has no myBalance value can't renew their balance properly, and the earning screen that displays the balance probably fails on a missing value too. Renewing such a member should store 50,000 and show "BDT 50,000", so that members without a balance entry aren't stuck.

In the earning screen, the snapshot is read into UserDataModel and getMyBalance() goes straight into formatNumberWithCommas. Since the field can be null, a missing balance probably crashes there or renders wrongly before renew can run. A null check in the view gives the smallest fix: treat null as 0 for display and leave the model and the stored data alone. I prefer that to forcing a default into the model, since other readers of UserDataModel could depend on null meaning "not set". I still need to check the renew path (in this activity or a helper) to confirm it computes the new balance as 0 plus the renewal amount when the value is null, and does not unbox the null.

For tests, the renew helper in BalanceRenewTest takes a primitive long today, so it cannot express a member whose balance is missing. It needs to take a Long, so that null clears the myBalance child. The new test should check two things after clicking balanceRenew: that myBalance is stored as 50000L, and that the text reads "BDT 50,000". Together these cover both the write and the display for a member starting with no balance.